The settings test only checks that choosing NTP time opens the connection-test dialog. Switching back to local time is never exercised, so it is not verified that doing so actually turns off NTP. The test should cover this so that regression gets caught.

Right now the settings test clicks rbSettingsTimeNtp, checks that the dialog title is connectionTestTitle, presses the negative button, and then goes on to backAndRestart. Nothing ever selects rbSettingsTimeLocal. So if switching to local time stopped clearing StaticData.useNtp, no test would fail. I want to fill that gap here, in the same flow, rather than write a separate test. The activity is already set up and the dialog has just been dismissed, so this is the natural place for it.

After the first negative press, I click the local radio button and assert that StaticData.useNtp is false. Then I click NTP again and dismiss its dialog the same way as before. That returns the activity to the state the later backAndRestart checks expected before, so those checks are unaffected. For the new assertion I need the assertFalse import.